When extra rows are shown above the heatmap, hovering an extra column strip shows the wrong row's value. The tooltip should name the row level with the pointer, and hovering beside the extra rows should show nothing. Misaligned tooltips mislead users reading values.

The mouseMoved handler on each extra column strip maps the pointer to a row by calling getRowIndexForYPosition with the raw y and the full mapPane height. When extra rows are drawn above the rows, the real rows begin lower and span a shorter height. Because of that, the computed index runs ahead toward later rows, by less as the pointer moves down. Over the band itself it still maps to a row, though no row is there. The map pane's own mouse handling probably already subtracts an offset of the extra row height times countVisibleExtraRows from the y. Its height argument still needs the same subtraction. I will apply that offset to both y and height here so the two stay consistent.

Edge case: when y is above the offset, I return early and leave the tooltip as it is, since no row is under the pointer. Rounding near the bottom edge still needs a look. A test should hover the strip below the band and check that the tooltip text for "score" holds the right row's value.